Tests that open the play screen straight from an Intent through the public `open(Intent)` helper fail on SDK 35 under Robolectric. Only the path that taps a list item first works. Every entry point into the play screen should launch reliably, so tests can use either one.

Right now the helper that taps an item in the intro list, checks that the next started activity is PlayActivity, and then calls `open(intent)` is the only place that replaces `Flags.FEATURE_FLAGS` with a `CustomFeatureFlags` returning false for every flag. `open(Intent)` is public and is documented as opening the play screen from a given Intent, so callers can reach it directly and skip that setup. When LocalActivityManager starts the child screens, SDK 35's ActivityThread first checks the SDK sandbox flags and asks PackageManager. Robolectric can't answer that because mSystemContext is null, so a direct call to `open` breaks.

I'll move the flag override into `open` itself, just before `Robolectric.buildActivity(...)`. That way every path is covered, and the list-click path still gets it because it delegates to `open`. Repeating the override in every caller would be more fragile. Setting the static field twice does no harm. The comment should spell out why the override is needed: the host's child-activity launch, with all com.android.sdksandbox flags turned off. A useful test calls `open` with a hand-built PlayActivity Intent and checks that the activity comes up with its ViewPager pages in place.